The climbing-movement code in the living-entity mixin is hard to follow. The clamped horizontal and vertical values go by single letters, and one float local is never used. I want the locals to say which axis they hold, with the climbing behaviour left exactly as it is, so later edits to this logic are less error-prone.

When `entity.method_6101()` is true, the code calls `method_38785()` and then clamps `movement.field_1352` and `movement.field_1350` to plus or minus .15000000596046448. These go into `d` and `e`. It limits only the downward part of `field_1351` into `g`. It zeroes `g` when all four hold: the value is negative, the block from `method_55667()` is not tagged `MIXIN_VANILLA_SCAFFOLDING_BLOCKS`, `method_21754()` is true, and the entity is a `class_1657`. Finally it builds `new class_243(d, g, e)`. The letters don't match the axes, and the ordering `d, g, e` reads like a bug even though it is correct. There is also a `float f = .15f` that nothing reads.

I'll rename the locals to `x`, `y`, `z` and drop the unused float. I'll keep the double literals as they are rather than reusing the float, though the float widens to those same values. The constructor becomes `class_243(x, y, z)`, which passes the same values in the same slots. The comments stay valid. A test should pin down that clamping at the bounds is unchanged, that upward speed passes through, and that a descending player off scaffolding gets y = 0 while other entities keep descending.